ComposeContentLambda's default branch still restarts RecordItemKt.RecordItem for MetabolicAgeRecord, though nothing that runs calls it. It should handle only the variants the program actually builds, and any other variant should fail loudly instead of being silently misread as a RecordItem call.

Right now ComposeContentLambda switches on its variant. The default branch casts subject to MetabolicAgeRecord, target to K0.l and extra to String, then calls RecordItemKt.RecordItem. That branch is the only reason this file imports MetabolicAgeRecord and RecordItemKt. It is probably what variant 29 used. It also quietly catches every value outside the known cases, so a bad variant shows up as a ClassCastException, or worse, as a wrong call.

The unbuilt companion class already holds the variants nobody constructs. I'll give the RecordItem restart its own explicit case 29 there. That keeps the code around without leaving it live here. In this file, the default branch becomes a throw of IllegalStateException carrying the variant number, and the two imports go. Before doing this, I still need to check that no live call site builds ComposeContentLambda with variant 29. A test should build each live variant and check that it still dispatches correctly, and check that an unknown variant throws.